The team-details builder and the coach, roster and people code still use the SDK person model under the name `Person2`. Everything should refer to it as `Person`, so there is one clear name for people across the app and SDK results.

Today `buildTeamDetails` takes its coaches as a nullable list of `Person2`, imported from the SDK competitor package. The repository helpers that feed it, `emitTeamCoaches`, `emitEmptyTeamCoachesOnStart` and `teamCoachesCatch`, plus `getTeamCoaches`, are typed on `Person2` as well. So are `PeopleResult`, `MatchInfo.people`, the roster data source, `PreviousLineupsMapper` and the mapping helpers in the models. The numbered name is unclear and obscures that there is a single person model. The `MatchInfo2` typealias is a similar duplicate name that I am dropping.

The fix is a straight rename at every use site. I am not adding a typealias bridge, because leaving two names is exactly what I want to remove. Nothing about the nullable list or how coaches are mapped changes; only the type name does. Every remaining reference to `Person2` or `MatchInfo2` has to go in the same step, or the build breaks. A compile of the app module is the main check. Existing team-details tests should still pass with coaches built as `Person`.